Across the dialogs and adapters, click listeners are attached through a helper method on `_u6dfu6e1u6e5u6e4u6e8` whose name is unreadable. Anyone reading a bind or setup method can't tell what the call does without opening the helper. It should carry a readable name that says it sets the click listener, consistently at every call site.

In this adapter's bind code, the label, copy button and add button each get this adapter as their listener through `_u6dfu6e1u6e5u6e4u6e8._ۣۣ۟ۤۡ(view, this)`. The comment above says one listener serves all three and branches on the clicked view's id. The helper's name gives no hint of that purpose. I'm renaming it to `setOnClickListener`, which mirrors the Android method it presumably forwards to. I'm not inlining direct `View.setOnClickListener` calls, because the other helpers here are still called the same wrapped way. Keeping the wrapper and changing only its name keeps the behaviour identical.

The helper class's declaration still needs a look so I rename the method itself. Every caller has to move together, or the build breaks. That includes LiveUrlDialogListAdapter, BackupDialog, BaseSelectionAdapter, ExitDialog, DeleteDialog, CrashDialog, SearchDialog, BackupDialogAdapter and the others. Arguments, listener instances and call order stay as they are, including the `PositionClickListener` cases. A compile plus a quick check that each view still routes clicks to the same handler is enough.